When the input field is empty or holds text that is not a number, tapping calculate still pops up the result dialog. The user then gets a "Please Enter Input" toast over a dialog that shows nothing useful. Invalid input should show only the toast, with no dialog.

In the else branch of the calculate handler, a `Dialog` is created and given the `dialog_count` layout, and its views and click listener are wired up. Only after that does the code parse `binding.inputEdit` with `Double.parseDouble`. When the parse throws `NumberFormatException`, the handler shows the toast and returns, but the dialog has already been built. It is probably shown too, depending on where `show()` is called, and that still needs a look. Either way, the work on the dialog is wasted and the user may be left with an empty dialog.

The fix is to move the parse-and-return block to the top of the else branch, so nothing is built until `amount` is known to be valid. The toast text and early return stay the same. I could instead catch the error and dismiss the dialog, but parsing first is simpler and avoids the flicker.

Before moving the block, I need to confirm that nothing between the dialog setup and the old parse position depends on ordering. A test should cover two cases. Empty or non-numeric input should show the toast and no dialog. Valid input such as 100 should still open the dialog with the matching output.